Composable lambdas such as ControlsContent return the unit value through an opaque alias, T6.q_2.a, instead of Kotlin's standard unit. That obscures intent and ties each callback to an unclear helper type. They should return kotlin.Unit.INSTANCE directly so the code reads clearly.

In ControlsContent, both switch branches finish the same way. The first branch calls NowPlayingUi.trackInfo and the default branch calls PlayerWidget.content, each with the flags from A0.e_2.O(this.changed | 1), and each then returns T6.q_2.a. That value is probably just the unit singleton under an unclear name. Since g7.e_2.f returns Object, replacing it with kotlin.Unit.INSTANCE keeps the signature and leaves what callers receive unchanged, provided q_2.a really is Unit's instance. That still needs a check before I rely on it, because any identity comparison elsewhere would break if the two differ.

I won't wrap the value in a local helper. The point is to drop the indirection, not move it somewhere else. The same swap has to happen everywhere T6.q_2 is returned, for example PlayerBarContent, TextSizePanel, LongValueLambda, SelectionToggle and FloatConfigHandler. Where a file imports T6.q_2, the import has to switch to kotlin.Unit. A test should confirm that the lambda invocations return Unit.INSTANCE.